The splash screen sometimes opens PagerActivity more than once. It can also leave background threads running after it has finished. Each time the splash setup starts, it leaves behind a thread that never exits. If the activity resumes during the four-second wait, a second setup starts. A resume while the settings are being fetched also starts a second fetch. What we want is one setup and one settings fetch per splash activity, no duplicate launches of the next screen, and no worker threads left over after the handoff.

Right now startSplashScreenSetup creates a new Thread. That thread calls Looper.prepare, sleeps 4000 ms, posts startActivity and finish to the UI thread, and then calls Looper.loop. The existing comment already says it: Looper.loop blocks forever once the posted work has run, so each call leaves one thread alive. Nothing guards against repeated calls either. The method is reached from the resume path. If the activity resumes during the sleep, a second thread starts, and that probably ends in a second PagerActivity. The same resume path creates and executes a new GetSettingsData every time the device is online, so the fetch can also run twice.

The looper is not needed at all. The worker only sleeps and then hands the UI work back to the main thread, so I can drop Looper.prepare and Looper.loop and let the thread end after posting. I will also add an instance field, isSetupStarted, that the method checks and sets at the top, so later calls return early. I am not cancelling and restarting the thread: restarting would reset the four-second delay on every resume. For the fetch, objGetSettingsData already exists as a field that starts null, so checking for null before creating and executing one is enough. No new flag is needed there. Both guards live on the instance, so a freshly created activity starts clean, which is what I want.

A test should resume the activity several times during the wait and assert that PagerActivity starts exactly once. It should do the same during the fetch and assert that only one GetSettingsData runs. It should also check that no extra threads are still alive after finish.